In the "my coupons" list, scrolling sometimes makes a coupon show the source/channel text of another coupon, even when it has no source of its own. The description layout can also behave oddly on recycled rows. Each row should show only its own data, however the list is scrolled.

MyCouponNewAdapter reuses holders through BaseAdapter. coupon_channel is set only inside a branch that runs when a source exists, and tv_vaild works the same way. A recycled row whose new item has no source keeps the old "( source )" text. The fix I want is an else branch that sets each of these to an empty string, so every bind writes a value. I prefer this to clearing the fields at the top of getView, because it keeps each field's handling in one place. I still need to check whether these views also need visibility handling.

The OnPreDrawListener on coupon_desc is also never removed. Each bind adds one more, and they pile up on the view tree observer, so old listeners run for every pre-draw with a stale status. The listener should remove itself at the start of onPreDraw, through boundHolder. A test should bind a row that has a source and then rebind it with an item that has none. It should check that both text fields come out empty and that the description logic runs once per bind.